When the app deliberately disconnects the receipt printer, nothing tells the handler that the link is gone. The UI keeps showing a connected printer. An explicit disconnect of an open link should be reported as a lost connection, and only once.

Right now disconnect() takes the current socket, bumps attempt, closes the old socket quietly and sets state to STATE_NONE. Its doc comment says the point is that the link's end is not reported as lost. The watcher probably sees that attempt changed and stays silent, so the handler never learns the link ended. Any screen that tracks MESSAGE_CONNECTION_LOST keeps thinking the printer is there. I want disconnect() to send MESSAGE_CONNECTION_LOST itself, from inside the synchronized method. I won't let the watcher report it, because the attempt bump keeps it from announcing a stale link, and that suppression is what prevents a double report.

The edge case is calling disconnect() with no socket open, for example twice in a row or before ever connecting. Then old is null and I send nothing, so only a link that was really open gets reported. The class and method comments should describe this. A test should cover three things: disconnecting an open link delivers exactly one MESSAGE_CONNECTION_LOST, a second disconnect delivers none, and the watcher adds no extra message. I should still check whether closeConnection needs the same treatment.